Several screens in the app carry misspelled or garbled identifiers. Examples are the sand replacement save screen's helper field `sandReplacementQLiteHelper`, which is missing the "S" of SQLite, and the core method screen's `coresQLiteHelper`. Others are a list in the sand replacement SQLite helper named after core methods, `conretemixrecords`, `massRetainedi_FriI`, and a doubled "CalCal" in the concrete cube and cylinder click handlers. These names make the code harder to read and search, and the copied core-method name suggests the wrong data. They should be spelled correctly and consistently, with no change in behaviour.

In the sand replacement save activity, the field holding the SandReplacementMthSQLiteHelper is called `sandReplacementQLiteHelper`. It is created in onCreate before displayAllRecords runs. It is then used for getAllRecords inside displayAllRecords, deleteRecord and deleteAllRecords in the long-click dialogs, updateRecord in the update dialog, and insertRecord in the save path. The name drops the "S" of SQLite, so searching for "SQLiteHelper" misses it, and it reads differently from the type it holds. The core method save screen has the same problem with `coresQLiteHelper`.

I want plain renames only. The field becomes `sandReplacementSQLiteHelper`, matching the class name SandReplacementMthSQLiteHelper. Every use site changes with it: the declaration, the construction in onCreate, and the five calls. Because it is a private-by-convention field of a single activity, the compiler catches any use I miss, so I don't see a risk of a half-done rename. Renaming to something shorter like `dbHelper` would also work. I prefer to keep the existing pattern, where the name is the subject prefix plus "SQLiteHelper", so the sibling screens read alike. The same approach gives `coreSQLiteHelper` in CoreMethodSave.

While I'm in this area I'll fix other slips of the same kind. The sand replacement helper's getAllRecords builds its result in a list named `subcoremethods`. That name was evidently copied from the core method helper, and it misleads, because the list holds SandReplacementMthSub objects, so it becomes `sandreplacements`. Elsewhere, `conretemixrecords` in ConcreteAdjMixDesgODSave becomes `concretemixrecords`, and `massRetainedi_FriI` in SieveAnalysis becomes `massRetainedi_Flt` to match its neighbour `massRetainedTotal_Flt`. The doubled "CalCal" in the ConcreteCube and ConcreteCylinder click handlers also goes, in both the method declaration and its single caller. All of these are locals or private methods, so nothing outside their file can depend on them.

There are no behavioural edge cases. The order in onCreate stays as it is: the helper is still constructed before displayAllRecords, and the existing comment explaining that still holds. The strings passed to getIntent extras, the toast texts and the SQL column access are untouched, so stored data and intents are unaffected. One thing I notice but am leaving alone is that TAG in this activity uses CoreMethodSave.class.getName(). That is outside this spelling cleanup and probably deserves its own look.

For testing, the main guarantee is that the project compiles. After that, a quick pass on each touched screen is enough. On the sand replacement save screen, save a record, update it, delete it and delete all, and check that the list refreshes and the "no record" text appears when it is empty. Check that the sand replacement list still loads its rows. On the concrete cube and cylinder screens, press calculate and confirm results appear. In the sieve analysis, check that the percent-retained value is unchanged for a known input.